When an event property's value is null, the Firebase analytics tracker crashes while building the bundle for Integer, Long, Double or string-converted values. A null value should instead be skipped, the same way a wrongly typed value already is, so one bad property cannot break event tracking.

In FirebaseAnalyticsTracker, each event property is dispatched on its value's type and written into a Bundle inside a try block. That block catches only ClassCastException, which it prints and then moves on. Unboxing a null Integer, Long or Double for putInt, putLong or putDouble throws NullPointerException, and so does calling toString on a null value in the fallback branch. The existing comments already say so. That exception gets past the handler and aborts building the whole event. A null entry should simply be dropped, the way a type mismatch is.

I could add null checks in every branch. Widening the existing catch to ClassCastException or NullPointerException is smaller and keeps the per-key skip in one place. I'll also reword the Integer comment so it no longer says the handler misses the case. A test should put a null Integer, Long and string-converted value next to valid keys and check that the valid keys still reach the bundle with no crash.